Every preferences lookup in BooksOrderUtils opens its file with a bare 0 as the mode argument. A reader has to already know that 0 means private access, and the cart-restore code in BookOrderingFragment needs a comment to explain the same thing. The request is to make the intended access mode readable at each call site, consistently across the app and its tests, without changing what gets stored or read.

Right now getLastUpdateDate, setLastUpdateDate, isUpdate and setUpdateStatus each call context.getSharedPreferences(PREF_NAME, 0). Then they read or write PARAMETER_UPDATE_DATE or PARAMETER_MAKE_CHECK, using -1 and false as the "never saved" defaults. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. BookOrderingFragment only gets away with a literal because a comment explains it. I'll pass Context.MODE_PRIVATE by name. Since the value is the same, the same file gets opened, and the defaults and commit calls stay as they are. Existing saved state keeps loading.

I could pull the four repeated lookups into one private helper. That is a separate refactor, though, and it would blur this change, so I'm only replacing the argument. The same literal shows up in BookOrderingFragment's restore and save paths and in the tests (BookOrderTest, BookStoreTest, ContentUpdateTest). Those need the same replacement plus an android.content.Context import where it's missing. The fragment's comment also needs to drop the "mode 0 is MODE_PRIVATE" note. The tests seed and read these same files by name, so they should keep passing, which is evidence that the stored data is still reachable.